Two position-list query methods in CPositionMgr, GetGroupUserPostionList and GetFriendPostionList, each build a date formatter that nothing ever uses. The unused object costs an allocation on every call and suggests timestamp formatting that never happens, which misleads readers. Please tidy these methods so they only contain code that does something. Their behaviour must stay exactly the same.

Both GetGroupUserPostionList and GetFriendPostionList create a local SimpleDateFormat named df with the pattern "yyyy-MM-dd HH:mm:ss" right after setting sUrl. Then they fill a request map starting with Uid. In the parts I'm looking at, df is never read. I still need to check the rest of each method body to confirm nothing further down uses df, for example to format a time into the map or to parse a returned timestamp. If it is truly dead, I delete both declarations. Once they are gone, the SimpleDateFormat import has no other user in this file, so it goes too.

I could instead keep one shared formatter field in case dates are needed later. I won't: that would keep dead code around, and SimpleDateFormat is not thread-safe as a shared instance anyway. Nothing else needs to change. A test only needs to show the request parameters and the parsed lists are unchanged. That means null on a failure status and an empty list on an empty Ret, as the comment says.